The trip map snapshot code can't be wired into our RxJava pipelines. The shared callback class exposes the route-snapshot subscription through a home-grown subscribe/emitter pair, so it can't be used as a Single that yields the rendered Bitmap. The snapshot callback has the same problem. The same class also points several calls at the wrong owners: the "last sample" lookup, the location-trigger log line, and the start/end address lookup for the CSV export. I want the snapshot exposed as a standard Single of Bitmap, and those calls routed to the classes that actually provide them, so the class builds and behaves as before.

Right now SendTask implements a long list of callback interfaces, one of which is a custom OnSubscribe whose subscribe method takes a ResultEmitter. That subscribe method casts primary to TripMapRenderer and tertiary to PastTripNotificationClass, draws the route and its markers, and fits the camera. The emitter only receives errors there and is otherwise handed on to FitBoundsTask. SnapshotCallback holds a ResultEmitter<in Bitmap> and pushes the snapshot bitmap into it. None of this plugs into RxJava, because Single.create wants a SingleOnSubscribe<T>, and the callers want a Single<Bitmap>.

The fix for the snapshot path is to have SendTask implement io.reactivex.SingleOnSubscribe<Bitmap> in place of the custom OnSubscribe, and to change subscribe to take SingleEmitter<Bitmap>. SnapshotCallback's emitter becomes SingleEmitter<in Bitmap> so the emitter can be passed straight through. I could write an adapter that wraps a SingleEmitter in the old ResultEmitter, but that keeps two emitter types alive for one flow. Typing the parameter as SingleEmitter is the smaller, clearer choice. The body of subscribe doesn't need to change beyond its signature, as long as whatever it calls on the emitter (error, and later success from the snapshot) exists on SingleEmitter. I still need to check FitBoundsTask's constructor and any other place that builds or forwards this emitter, since they probably still expect ResultEmitter.

The other part is routing calls to the right owners. Helpers is becoming a small path-building utility for the export files (appendParts, appendAndJoin), so Helpers.fromEnd(1, list) should go to StringUtils2.fromEnd. TripFiles now only appends CSV rows for the trips export, so the "Accurate Location" log line for LOCATION_PATH_TRIGGER belongs in AppLogger.log. The start and end address lookups in the CSV export go through AddressFormatter.getInstance() and AddressFormatter.getAddress(location, false) instead of RequestObserver. The arguments, the null/empty checks on the address, and the JSON mapping into startLocationAddress and endLocationAddress stay exactly as they are. I'll confirm that StringUtils2, AppLogger and AddressFormatter expose those static signatures with the same semantics. In particular, fromEnd(1, list) should still mean the last element, because the cast to BLELocationSampleClass depends on it.

GuardedWork and StoreFunction are still in SendTask's implements list. They are getting small standalone interfaces (execute() returning Object, apply(Object) returning Object), so the existing overrides should still line up. I need to verify the override return types match.

The main edge case is the error path in subscribe. Before handing off to FitBoundsTask, subscribe only ever signals errors, so success must come later from SnapshotCallback. A SingleEmitter accepts exactly one terminal event. If both an error and a success could fire, or if the snapshot callback runs after disposal, RxJava will quietly drop a late success but route a late error to the global error handler. I'll check that each branch terminates the emitter once. The "both modes behave identically" note on SnapshotCallback means mode shouldn't affect this.

For tests, I want a test that builds the route snapshot via Single.create with a SendTask configured for that kind, and asserts a single Bitmap arrives. A second test feeds a renderer whose map isn't ready and expects onError without a later success. For the rerouted calls, a CSV export test with known start and end coordinates should produce rows whose address columns match what AddressFormatter returns for non-empty results. A LOCATION_PATH_TRIGGER test with a multi-element list should confirm the last sample's latitude and longitude reach BusyModeSync and LocationSync.